Every time the page appears, a fresh full-screen WebView is added on top of the root view, and the earlier ones are never cleared. After a few appearances, stale WebViews pile up underneath and waste memory. Each appearance should leave exactly one WebView in the page.

In _b4xpage_appear I show a non-cancellable progress dialog, create a new WebViewWrapper, initialize it with the "WebView1" event name, and add it to _rootview at full width and height. The comment already says that earlier WebViews stay in the root view. Nothing removes them, so each appear stacks one more view. They are hidden behind the newest one but still hold their pages and resources, and they probably keep raising WebView1 events too.

The simplest fix is to clear _rootview with RemoveAllViews just before building the new WebView. Keeping a reference and reusing one WebView would be an option, but the method deliberately recreates it each time, so I keep that behavior and only drop the old one. This assumes the root view holds nothing else that should survive, which I still need to confirm in the page layout. A test should appear the page twice and check that the root view has exactly one child.